Every Robolectric test class that talks to the stub LocalServer repeats the same setup. Each one has a static server field, a @BeforeClass that starts it and an @AfterClass that stops it, and some then grant a plan. The duplication invites drift and means new test classes have to copy it again. The start and stop should live in one shared place. Each class keeps only what is its own, such as granting the STANDARD plan.

Today SdkCoreTest holds its own static LocalServer field. Its startServer runs LocalServer.start() and then grantPlan("STANDARD"), and stopServer calls server.stop(). PeopleJobsTest, FeedJobsTest, SdkNoPlanTest, SdkAgentTest and AccountJobsTest carry nearly the same lines. I am moving the lifecycle into an abstract base class in the app's package. It holds a protected static server and class-level start and stop methods, and the test classes extend it. A JUnit rule was another option, but inheritance keeps `server` reachable as a plain static field, so the test bodies stay as they are.

There is a catch. If the subclass kept a static @BeforeClass named startServer, it would hide the parent's method, and JUnit would skip the parent's start. So the subclass method gets a different name, grantThePlan. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server exists when the plan is granted. Classes with no plan drop their hooks entirely. The AfterClass and BeforeClass imports go wherever they become unused. A run of SdkCoreTest should confirm the plan is still granted at login.